The fellowship screen loses the user's place and misbehaves in a few ways. Coming back to it always jumps to the third tab, even when the user or a notification had picked another one. Opening it a second time in the same process leaves the tabs without their long-press reload. The "hide" step after a tap never actually hides the navigation bar. I want the chosen tab and its page kept on return, notification tabs honoured, long-press reload working on every opening, and the bars really hidden again five seconds after a tap. The tests should cover all of this.

Today onResume calls selectTab(2) unconditionally. It runs after onCreate on every start and every return, so it overrides both the tab picked from a notification and the one the user chose. The long-press listeners hang on webIsAlreadyPreloaded, which is a companion flag that stays true for the rest of the process. A second FellowshipActivity therefore never attaches them to its own tab views. The test helper openFellowship hides this by resetting the flag before each launch. hideSystemNavBar sets only LAYOUT_STABLE and IMMERSIVE_STICKY, so the navigation bar is never hidden at all.

The activity fixes go alongside this. onResume forces index 2 only when the chosen tab sits below 2, because Home and Message open other screens. The flag moves onto the instance. HIDE_NAVIGATION joins the hide flags. The helper stops resetting the flag, since that reset is exactly what would mask a regression. A per-instance flag is better than resetting it somewhere in onCreate: each activity owns its own tab views, so the state belongs with the activity.

In this test file I extend the tab-selection test. After picking tab 3, I load about:blank into the included page. I pause and resume the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Then I assert that tab 3 is still selected and that the page's lastUrl is still about:blank, which shows that resume neither reselects nor reloads it.

The reload test now opens the fellowship screen twice and works on the second activity. With the helper no longer resetting the flag, this is what shows the listeners are per activity. The notification test also asserts that tab 3 is selected, not just that the link loaded. That is the case the old onResume broke.

For the bars test I read systemUiVisibility and check HIDE_NAVIGATION in three places: set at start, cleared right after the click, and set again after idling the main looper for 5000 ms. Before reading nextScheduledTaskTime I idle the looper once. This probably lets already-due work run, so the next scheduled task should be the delayed hide. The existing five-second check keeps its meaning. I need assertFalse imported for the middle check.